When the bundled database version is raised, the upgrade path overwrites the database file while the helper still has it open inside its upgrade transaction. The helper then commits into the replaced file, so the result can fail an integrity check or keep rows from the old file instead of matching the bundled one. Favorites are also rewritten on every later call, because the upgrade marker is never cleared. After an upgrade, the file should be a clean copy of the bundled database with the user's favorites restored once. Stray open cursors should be closed.

Right now `onUpgrade` runs inside the transaction that `SQLiteOpenHelper` opens for a version change. It first saves the favorites through `getAllFavorite(db)`. Then it calls `copyDataBase()`, which writes the bundled file over the database path, and sets `newVersion_chk` to 1. The helper still holds a connection to that path and a transaction on it. When `onUpgrade` returns, it writes the version and commits. The commit goes into a file that SQLite no longer describes correctly, since its pages, journal and cached state belong to the old file. An old file with many more rows than the bundled one makes this easy to see: the table can end up with a mix of both files or fail `pragma_integrity_check`. A second problem is that `newVersion_chk` is never reset. Every later `updateFav` call therefore re-runs the favorite UPDATEs.

The copy cannot happen while that connection is open. `onUpgrade` should do only what is safe inside the transaction: back up the favorites and set the flag. The copy moves to `updateFav`, which `getSections` already calls right after opening the helper. There I call `super.close()` so the helper's connection is gone. Then I copy the bundled file and open it with `SQLiteDatabase.openDatabase` in read-write mode, outside the helper. I considered copying in `onOpen` instead, but the helper's connection is just as open there, so it gains nothing.

The copied file carries whatever version the bundled asset has. That is probably lower than `DB_VERSION`, and if so, the next helper open would run `onUpgrade` again and loop. So I call `setVersion(DB_VERSION)` on the fresh connection before restoring the favorites. Then I close that connection and set `newVersion_chk` back to 0, so the restore happens exactly once. If the copy throws, the existing behaviour stays: it raises an Error with "Unable to copy database". The helper is already closed at that point, and a later open would reopen whatever file is on disk. Favorites whose `main_id` is absent from the new file still update zero rows and are dropped without notice. The comment on `updateFav` already says so, and I am not changing that rule.

`getSections` has to change its order. It currently takes `db` from `getWritableDatabase()` and then calls `updateFav`. After my change that handle would be closed by `super.close()`. So I call `getWritableDatabase()` only to trigger `onUpgrade`, run `updateFav`, and then fetch the writable database again for the query. The javadoc on `getAllFavorite` also needs rewording. It does not close `db` because the helper still writes the version through it after `onUpgrade`, not because of a copy.

While I am in these read methods, several leave cursors open. I will close the cursor in `getSections`, `getAllFavorite` and both branches of the contents query. The favorites list method around line 331 also never closes its database, so I will close it there as well. The companion content helper has the same leaks and gets the same treatment.

The test should reproduce the real sequence, not call `onUpgrade` on a bare connection. It should set a favorite and insert a couple of hundred extra rows into `contents` so the old file clearly differs. Then it should begin a transaction, call `onUpgrade`, set the version, and commit, the same way the helper does. After that, `getSections` for the food section should return 3 rows. The favorites query should equal what it returned before the upgrade. A single query should report `ok` from the integrity check and 5 rows in `contents`, which proves the file really is the bundled copy.